The application details screen cannot be built at the moment. Its view model factory refers to many type-specific details controllers that do not compile yet. It also calls the certificate controller and the view model with argument names and parameters that no longer match their signatures. I want the factory to compile and to produce a working details screen for every application type, even if some types temporarily show certificate-style details. The specialised controllers should stay in the source so they can be brought back once they compile, and that temporary state should be clearly marked.

The factory picks an ApplicationDetailsController with a `when` on the application type from the fragment nav args. The first branch sends `ApplicationDetailsModule.leaseApplications` to LeaseAndSellApplicationDetailsController. Next comes the `certificatesApplicationDetails` branch. After that are many type-specific branches: POA, PMA, add company, mortgage, permits, DRC, employee details, rent payment, waiver and long-lease Musataha, valuation certificate, and others. An `else` branch catches the rest, and both the certificate branch and the `else` build CertificateApplicationDetailsController. The chosen controller then goes into ApplicationDetailsViewModel together with the repos, including `applicationRepo`.

The build fails on this file for three reasons. Most of the specialised controllers in the imports do not compile yet, so any reference to them breaks the file. CertificateApplicationDetailsController now takes `selectedApplicationType` instead of `applicationType`, so both places that build it use a name that no longer exists. ApplicationDetailsViewModel probably no longer accepts `applicationRepo`, so that argument also has to go. The generated module factory is also changing so that it delegates to this factory instead of building the view model inline. That makes this file part of the compile path for the whole details screen.

I could fix every broken controller first, but that is a much bigger job, and the screen stays unbuildable until all of them are done. I could also delete the branches, but then each one would have to be written again later. I prefer to keep the branches as source and disable them with a block comment. I also remove their imports, which would otherwise point to classes that do not compile. Two comments mark the disabled regions and refer to a "Not yet in the build" section of the README. They say that the affected types get the certificate controller from the `else` branch in the meantime. That matches the `else` branch's own comment: any type without a branch still opens and shows certificate-style details. The lease branch sits above the certificate branch, so it needs its own disabled region. A second region runs from the POA branch down to just before `else`.

The main edge case is behaviour, not compilation. Every lease, POA, mortgage, permit and other such type now shows certificate-style details instead of its own. That is acceptable for a build that has to compile, but it is a visible regression and should be tracked. The existing comment in the certificate branch says it is "reached only for types not already matched by leaseApplications". With the lease branch disabled, that ordering no longer applies, and the comment probably needs a look once the branches return. The POA branch mixes `is AddPOA` with a bare `POATerminate`, and that should be checked when it is re-enabled. The repos still passed into the factory for the disabled controllers, such as `documentsRepo` and `userRepo`, stay in the constructor. They are unused for now.

Other parts have to agree with this file. The README section named in the comments should list these controllers, and someone should probably confirm that it does. ApplicationDetailsViewModel's constructor must actually have dropped `applicationRepo`. The module factory's switch to this factory has to request only ApplicationDetailsViewModel, as its comment already warns.

A test should pin down three things. The factory returns a CertificateApplicationDetailsController for an ordinary type and also for a type that used to have its own branch, such as a lease type or AddPOA. The controller receives the nav args' application id and type as `selectedApplicationType`. The view model builds without `applicationRepo`, and the `isEnglish` and `applicationType` values from the nav args reach it unchanged.